The navigation code needs to read Kotlin Durations that arrive as raw longs: ActionDispatcher's timestamp kind (kind 2) and ValueDecoder's default kind must convert them to a chosen unit and split out seconds and nanoseconds. Today bk1 offers none of this, so those paths cannot compile or run.

Right now bk1 only wraps a long h and hashes it. The dispatcher and decoder kinds hand me a Duration as its packed long, and calling Duration's own members from Java is awkward because it is an inline class. So I will decode the packing locally. The lowest bit picks the unit: 0 means the rest is nanoseconds, 1 means milliseconds. One nanos helper shifts right once and multiplies by 1_000_000 in the millisecond case. Everything else builds on it. Conversion to a DurationUnit goes through TimeUnit.valueOf on the unit's name, since the two enums share names. The seconds component is total seconds mod 60, and the nanosecond component is nanos mod 1_000_000_000. I also need a shared pm0 instance on bk1, which the default kind probably reads.

There are edge cases. Large or infinite millisecond values can overflow when multiplied into nanoseconds. Negative durations give negative components under Java's %, and I should check that this matches what callers expect. Tests should fix both encodings (even and odd raw), seconds wrapping at 60, nanosecond remainders, and truncating conversion into coarser units.